When the address list screen is opened with addresses handed to it (for example, to pick an address), the list comes up unusable. The addresses probably don't show, and taps and the edit/delete menu don't respond. The screen should show and handle those addresses as it does when opened normally.

In the init code, the branch that reads the "Bundle" extra parses "Address" into addressSelected and fills addressList from the passed data. It then calls either doAddAddress() when the list is empty or resetDataChecked() otherwise, and returns in both cases. The return comes before addressListAdapter is created and attached to lv_address, and before setAdapterListener() and resetView() run. So on that path the ListView has no adapter and no listeners. resetDataChecked() probably touches the adapter too, which would fail while it is still null.

I could copy the adapter setup into that branch, but that splits the setup across two places. Instead I'll create the adapter and attach it right after addressList is allocated, since the adapter wraps that same list and later addAll calls will show through it. Then I'll drop both early returns so every path reaches the title setup, setAdapterListener() and resetView(). Title selection now runs on this path too, so that needs a look.

A test should open the screen with a bundle holding addresses and check three things: the list has an adapter, the items show, and tapping one works. It should also cover the empty passed list, where doAddAddress() runs but the adapter is still attached.